The block and item registration helpers in Ropes and Camp call ResourceKey.create for each entry and then throw the result away. Nothing uses the key, so the call is dead code. It misleads readers and should go, with registration behaving exactly as before.

In Ropes, block() and item() each build a ResourceLocation from Summiteer.id(name). They then call ResourceKey.create for BLOCK or ITEM and ignore the return value, and pass the id to Services.PLATFORM.register together with a lazy supplier. Camp's helpers make the same discarded ResourceKey.create call. The key never reaches register and is not stored, so it does no work. A reader could still take it for a required pre-registration step. I am removing those calls in both files. In Ropes the local id is then only used once, so I inline Summiteer.id(name) into the register call. That matches how Camp already does it.

Another option is to actually pass the key through to the platform. That would mean changing the register signature across loaders, which is more than this cleanup needs. The suppliers stay lazy, so ANCHOR's factory still resolves ANCHOR_BLOCK only when the platform creates the entry. A test should confirm that every Ropes and Camp block and item still registers under the same id.